The empty-state view in MyBuyVideoFragment sets its TextView and RelativeLayout backgrounds with the raw hex literal 0xffffffff. It is hard to read at a glance and inconsistent with the Color constants used elsewhere. The backgrounds should read as plain white, with identical rendering, matching the sibling "my" fragments.

MyBuyVideoFragment builds its no-data placeholder in code. It creates a centered TextView and puts it inside a RelativeLayout sized MATCH_PARENT by MATCH_PARENT. Both views get an opaque white background through the literal 0xffffffff. Right next to that, the text color already goes through Color.parseColor("#b8b8b8"), so android.graphics.Color is probably already imported here. I should confirm that before relying on it. Color.WHITE is the same ARGB value, so swapping it in changes nothing at runtime and just makes the intent obvious.

I'm making the same swap in MyCollFragment and MyCollectGhostPerFragment, which copy this placeholder setup. OtherVideoFragment's popup is a different case. It uses new ColorDrawable(0x000000), a zero-alpha black, which is exactly Color.TRANSPARENT, so it gets that constant plus a Color import. I'm using the framework constants rather than a color resource because nothing here needs theming. A test only needs to check that the placeholder backgrounds still resolve to opaque white.